The home screen activity no longer builds against the rest of the project. It imports the gift switch view from a package that no longer holds it. It reads and writes the saved gift index through a config property name that has changed. It creates the list's layout manager without a context. It also reaches into the drawer toggle's internals to sync the hamburger icon. The activity should compile again and keep its behaviour: a vertical list, the gift index saved and restored, and a drawer indicator that matches the drawer's state.

Right now the activity does several things in ways that no longer fit the code around it. In `onCreate` it restores `ResumeState.giftViewIndex` from `LocalConfig.giftViewIndexPref`. The teardown path writes it back through the same property, but that property is now called `giftIconIndexProp`. The property-metadata argument stays as before, `LocalConfig.properties[1]`. I only change the name at both the read and the write, so the stored value and its slot do not move. The `GiftSwitchView` import also points at `promo.sdk.core.widget.view`, and it has to come from `p.d.q.widget.view` instead.

The list setup calls `new LinearLayoutManager(1)`. The 1 probably meant vertical orientation, but the constructor wants a context first. Passing `this` gives the context-only constructor, whose default is a vertical, non-reversed list. That keeps the same layout without spelling out orientation constants. The recycler view itself comes from `MainBinding`, which has a `recyclerView` field, so the `getBinding()` cast stays as it is.

The biggest piece is the drawer sync at the end of `onCreate`. The current code copies the toggle's work by hand. It looks up the start-gravity drawer with the literal 8388611 and sets the toggle position to 1.0 or 0.0 depending on whether the drawer is open. It then fetches the arrow drawable and picks `closeDescRes` or `openDescRes`. Finally it sets the navigation icon and description on the toolbar through `ToolbarDelegate`. It also contains a `warnedForHomeAsUp` branch that only calls `getClass()` and does nothing. All of this depends on the toggle's internal fields.

Copying those fields into the activity again is the wrong fix. I replace the whole block with `syncToggle.syncState()`, which does the same open/closed check and sets the icon and description itself. That makes the `ToolbarDelegate` and `ArrowDrawable` imports unused, so they go. One difference needs a look. The toggle's own sync probably sets the toolbar icon only while its drawer indicator is enabled, whereas the hand-written code always set it. As long as nothing turns the indicator off before this point, the visible result should be the same.

The edge cases are small. A layout with no start drawer makes the old code treat the drawer as closed. `syncState` should behave the same way, and `activity_main` does have a navigation view, so this mostly does not apply here. The `throw null` guard before the sync, for a missing toggle, stays in place. Elsewhere, the supporting classes are being trimmed: `DelegatingHolder` loses interfaces, and the drawer, insets and item-click handling move into one listener class. So I still need to check that the insets listener and navigation listener the activity installs match what that class offers.

A test should launch the activity with the drawer closed and check the toolbar. The navigation icon should be the hamburger state, and the content description should be the "open" string. It should then open the drawer, recreate the activity, and check the "close" state. A second test should set `ResumeState.giftViewIndex`, run the teardown path, start again, and confirm the same index comes back through `giftIconIndexProp`. A last check should confirm the recycler view lays out vertically.